The class comment on HighlightRecord shows literal "\n" sequences instead of line breaks, so the description of a vlog record reads as one mangled line in the source and in generated docs. It should wrap cleanly across ordinary comment lines and keep its wording.

Right now the Javadoc for HighlightRecord is one long line with backslash-n escapes sitting inside it. Javadoc does not read those as escapes. They show up as literal characters in the source, in IDE hover text and in generated HTML. The text itself is fine: it describes the preview, the video and its encryption key, storageSpace, the creation and expiry times in seconds, the cloud storage cycle in days, and disabled meaning 1 or 2 when playback isn't possible. So I only need to split it at those same points into normal " * " continuation lines and leave every word as it is.

Nothing else in the class changes. It still implements Serializable, and since only the comment moves, serialization and any serialVersionUID are unaffected. No behavioural test is needed. A quick check that the rendered doc has no stray backslash-n is enough. Other classes in this package probably carry the same escaped comments and are worth a look.